The splash-to-connect flow gets the online condition backwards. The auto-connect flag reaches the connect page only while the device is reported offline, so users with a working network never get auto-connect, even when the config turns it on. The flag should be forwarded only while the device is online, and the splash tests should check this behaviour instead of the old one.

In MainPage0515 the extra is currently computed as ConnectState.autoConnect && !NetworkMonitor.isOnline(). A config-approved auto-connect is therefore dropped whenever the network is up, and the comment above it states the same inverted rule. I'm fixing the condition and comment there. The splash tests were written to fit the inverted rule. Each one cut the network through the shadowed ConnectivityManager, with setActiveNetworkInfo(null), before running the splash. The first test then expected autoConnect to be true on ConnectPage0515. Under the corrected rule that setup would make the extra false, so the offline helper has to go.

Robolectric probably reports an active network by default, which is why I drop the helper rather than add a "go online" one. That is worth confirming against how NetworkMonitor decides. I'm renaming the first test to connectedAndOnlineRollsAutoConnectByTheConfig so the name matches the scenario. It should pin down that, when online with countryCode "2" and threshold "99", the next activity is ConnectPage0515 with autoConnect true. The second test, with pendingMainLaunch set and countryCode "1", should now run online too. That way the false extra and the false ConnectState.autoConnect come from the config roll, not from the network gate.